Chat message IDs built in the room chat input popup leave out the seconds, so messages sent in the same minute can get the same ID and IDs don't sort by time. Each message's ID should carry the full send time, seconds included.

Right now the id in `ChatInputRoompop` is "chat_", then `mySelf.peerId`, "_", then a `SimpleDateFormat` of "yyyyMMddHHmmSSSS". Uppercase S is milliseconds, not seconds. So the stamp goes from minutes straight to a zero-padded millisecond count. Two messages from one peer in the same minute whose millisecond parts match would share an ID. And within a minute, the IDs don't sort in send order. The pattern looks like a plain typo of "ss" as "SS".

The fix is to put lowercase "ss" between "mm" and "SSSS", which keeps the existing "chat_peerId_" format and just makes the stamp complete. The same wrong pattern is used in `ChatinputPopupWindow` and `QuestioninputPopupWindow`, so I'll correct it there too. Whatever reads these IDs should probably be checked, in case it parses the stamp at a fixed length. A test should format a fixed date and check that the stamp includes the seconds. It should also check that two times differing only in seconds produce different IDs.